The OTP and login response callbacks, along with the registration screen, write fixed numbers in a roundabout way, such as Integer.parseInt("1") and String.valueOf(0). This obscures simple comparisons and adds needless runtime work. Please use plain literals instead, with no change in behaviour.

In StoreIIFLOTPCallBack, the success check compares the first element's getStatus() against Integer.parseInt("1"). That parses a constant string into 1 every time the success check runs, and the existing comment even admits it is just 1. Comparing against the literal 1 gives the same result. getStatus() returns an Integer and is still unboxed against an int, so a missing Status still throws rather than falling into the failure branch. I want to keep that comment's warning and drop only the parseInt remark. The null and empty guard that keeps get(0) in range also stays as it is.

The same pattern shows up in GenerateEmailOtpCallback, VerifyEmailOtpCallback, and the Kotlin RegisterActivity arguments 1 and 2. VerifyLoginCallBack's String.valueOf(0) becomes "0". A test should confirm that a status of 1 still routes to the success method, that other values route to failure with the server's message, and that login still succeeds on body status "0".